TipsUtils still relies on a project-local NonNull annotation and a standalone device-type checker for deciding whether the device is a pad. Those helpers are being dropped in favour of the standard AndroidX annotation and the shared core device utility. TipsUtils should build against those instead. Its tips-support and preinstalled-APK version checks must behave exactly as they do now on pads and on phones.

TipsUtils imports com.vivo.tipshelper.annotation.NonNull and calls device.DeviceTypeChecker.isPad() in two places. The first reads the Tips app metadata, choosing META_TIPS_SUPPORT_PAD or META_TIPS_SUPPORT by device type and defaulting to false. The second checks the versionCode of the preinstalled VivoTips APK. On pads the lower bound is 2100000. The comment says phones need at least 11700. These private helpers are being retired, so I'm switching the annotation to androidx.annotation.NonNull and the pad check to com.torviria.core.utils.VDeviceUtils.isPad(). I'm not adding a local wrapper or reimplementing pad detection here, because one shared source of truth is the point of the move. The method bodies, thresholds and fallbacks stay as they are.

The build needs the AndroidX annotation artifact and a dependency on the core utils module. Both probably need a look in the module's build config. Any other callers of DeviceTypeChecker should move too before that class can go. One risk is that VDeviceUtils.isPad() may use different detection logic, which would silently flip which metadata key or threshold applies. A test should pin both branches. It should check that the pad key is read when isPad is true, and that phone versionCode 11699 fails while 11700 passes.